The hearing-aid screen code is harder to read and check than it should be. `showSide` picks which detail row to hide by comparing raw `Side` ordinals, and its doc comment talks about "the first two constants" rather than naming the sides. View lookups carry casts they don't need. The details row sets visibility with bare numbers. One branch uses a leftover `...2` variable name, and `clearViewCache` copies a field into a local for no reason. I want this code to read in terms of real names, with behaviour unchanged, so future edits to side handling aren't guesswork.

Right now `showSide` hands the side to the battery status view. It then switches on `side.ordinal()`. Ordinal 0 hides `hearingAidDetailsRight`, and ordinal 1 hides `hearingAidDetailsLeft`. Anything else throws the `IllegalArgumentException` that points callers to pair mode. That works only as long as the declaration order of `Side` never changes. A reader also has to go and look up which constant sits at 0 and which at 1. I'll compare against `Side.LEFT` and `Side.RIGHT` directly and keep the same branch structure, including the throw for any other value. Before doing that, I still need to confirm in the `Side` declaration that LEFT really is ordinal 0 and RIGHT ordinal 1. Otherwise the rewrite would silently swap which row gets hidden. Once that's confirmed, I'll reword the doc comment to name the sides: LEFT hides the right row, RIGHT hides the left. The helper that hides the row, `b.h.a.b.d.m.p.a.a`, has an unclear name, but I leave that call and its arguments exactly as they are. I'll also rename `hearingAidDetailsView2` so both branches use one name, since each lives in its own block.

In `onViewCreated`-style setup and in `showPairName`, the result of `findViewById` is cast to `BaseNavigationBar`. The generic return type already infers that, so I'll drop the cast. The null check stays because the navigation bar may be absent from the layout. `requireView()` still throws if the configuration fragment has no view, and that behaviour stays too.

`clearViewCache` reads `this.viewCache` into a local `HashMap` and then null-checks it. Reading the field directly gives the same result in the single-threaded UI context this runs in. Dropping the local also removes a raw-type declaration.

Alongside this, `HearingAidDetailsView` uses bare 0 and 4 for visibility. I'll replace them with `View.VISIBLE` and `View.INVISIBLE` in `setConnectionStatus` and in all three constructors. That file needs an import of `android.view.View`, and the three constructors must stay identical. A test should pin down the mapping: calling `showSide(Side.LEFT)` leaves the right details row hidden, `Side.RIGHT` leaves the left one hidden, and any other `Side` value throws. That locks in behaviour that the enum comparison must match.